The kicked state of a conversation is written as bare 0 and 1 in every place that sets it. This happens in ImClient when a friendship ends or comes back, and when we join, are invited to, or are removed from a group. It also happens in RoomDataManager and FriendsDataManager. A reader has to remember that 1 means "kicked" and 0 means "not kicked," and nothing prevents a stray value. I want every one of these assignments to use named values that ConversationVO owns. The code should read for itself, and the meaning should live in one place. Behaviour must not change.

Today ImClient calls setmIsKicked with literal integers in many branches. When a message says the two users are not friends, it sets 1 on the conversation after posting a notice. When someone is re-added as a friend, it sets 0. Joining a room, being invited, or rejoining through presence also clears the flag to 0. Being kicked, a room being destroyed, or being removed from a discussion group sets 1. Each call is followed by ConversationDAO.updateConversation, so the value ends up in the database and probably drives how the conversation list blocks or greys out input.

The problem is not a wrong value. The problem is that the meaning is implicit and repeated. The same 0 and 1 appear across ImClient, more than one RoomDataManager, and FriendsDataManager. The comments in RoomDataManager already describe these as "flagged as kicked" and "clears the kicked flag," so the intent is clear to anyone who reads them. The numbers themselves carry none of it.

I am putting two named constants on ConversationVO: CONVER_IS_KICKED for 1 and CONVER_IS_NOT_KICKED for 0. I am replacing each literal with the matching one. The values must stay exactly 1 and 0, because rows already stored and any queries that filter on the column depend on them. The field is an int column, and setmIsKicked probably takes an int. Changing it to a boolean or an enum would touch the DAO mapping and every reader of the stored value, which is far more than this task needs. Constants on the value object keep the schema and the setter signature as they are, and they place the meaning next to the field.

I have to be careful only with mapping each site correctly. Every place that sets 1 becomes the kicked constant, and every place that sets 0 becomes the not-kicked constant. I should not reinterpret any branch while doing this. For example, the presence rejoin path and the invite path both clear the flag today, and they should keep doing so. The call in RoomUtil.getConversation(roomVO, 0, chatType) also passes a 0. I am not sure that argument is the kicked flag, so I will look at the signature before deciding whether it belongs in this sweep.

The same replacement has to happen in every copy of ImClient and RoomDataManager that carries these literals, and in FriendsDataManager. It is also worth checking for readers that compare getmIsKicked() against 1 or 0. Using the constants there too would finish the job, though those sites still need a look because I have not reviewed them yet.

Since behaviour should not change, a test should pin down the mapping and nothing more. It should assert that CONVER_IS_KICKED equals 1 and CONVER_IS_NOT_KICKED equals 0. If a DAO-level test is feasible, it should round-trip a conversation through updateConversation with each value and confirm the stored integer is unchanged.